The address allowlist matches raw string prefixes, so an entry like "192.168.1" also lets in "192.168.10.5" or "192.168.100.2". Entries should only match whole address parts, so that a prefix names exactly the network the admin meant to allow.

Right now `onConnection` takes the player's host address and allows the login as soon as `address.startsWith(possibleAddress)` is true for any entry from `core.getAllowedAddresses()`. Otherwise it disallows with the configured reason and optionally logs a warning. A plain prefix check has no idea where one octet ends. "10.0.0.1" therefore matches "10.0.0.12", and "192.168.1" matches "192.168.10.x". Admins writing a short prefix get a wider allowlist than they think.

The obvious alternative is appending "." to each entry before `startsWith`. That breaks entries that are a full address or already end in a dot. Instead I match the entry literally, quoted so its dots are not wildcards, and follow it with a word boundary and anything after. The boundary holds at the end of the string, before a ".", and after an entry ending in "." when a digit follows. A test should pin all of that down: "192.168.1" allows 192.168.1.5 and rejects 192.168.10.5, an exact full address is allowed, and "192.168.1." still works. The kick and notify paths stay as they are. Only the comments need rewording to say "address parts".